On API 31 and later, the audio interruption check fails when no communication device has been chosen yet, instead of recovering the audio. It should treat that state as neither speakerphone nor Bluetooth SCO and still recover. A test should cover this.

On API 31 and later, `CallsAudioInterruptionListener` infers speakerphone and SCO state from `audioManager.getCommunicationDevice()`. It calls `getType()` on that result with no null check. When no communication device is set, that call probably throws, so `CheckAudioAndApplyChangesRunnable` never gets to the recovery logic. `recoveryRules` calls `bridge.setCommunicationDevice(VxaRenderRoute.Earpiece)` before any check runs, so it never reaches the null path. The listener fix is a null guard on both device reads, so a missing device counts as "not speaker" and "not SCO".

To pin this down, I extend the existing test instead of writing a separate one, so it keeps the same `interruptionRecoveries` counter. In Voice processing mode with no device set, I set `MODE_NORMAL`, run the check and expect one recovery. Only after that do I set the Earpiece device. The MODE_IN_CALL assertion then has to expect 1 rather than 0, because the earlier recovery is already counted. The later loop assertions probably need the same offset, and I still need to check them. This only tests the guard if the test environment reports SDK 31 or later, which I should confirm.